The Robolectric test host wires up only the media center and the AI assistant services, so the app under test cannot bind to the car's speech service or its TTS engine. As a result, anything FunBox does with voice commands or spoken output cannot be exercised in tests. Tests need fake speech and TTS services that the app can bind to the same way it does on a real car, with FunBox registered under its speech appId.

Right now the Host setup creates a MediaCenterService and an AssistantService and registers each with Robolectric's shadow application. Each is keyed by the bind Intent (action plus package) that the app sends, and mapped to a ComponentName and the service instance. Any bind the app makes toward the speech framework or the iFlytek TTS service has nothing registered behind it, so voice-driven code paths can't be reached from tests.

I'll follow the same pattern for two more services and keep them in public static fields so tests can reach them. WecarService takes the application and is told about FunBox through knowApp with the appId "com.wt.funbox" and the app's package name. That appId goes into a public constant so tests and fakes agree on one spelling. TtsService needs no arguments. The bind Intents have to match exactly what the app sends. For speech that is the action "com.cysaren.wecarspeech.vframework.service.WecarService" on package "com.cysaren.wecarspeech". For TTS it is "com.iflytek.autofly.TtsService" on package "com.iflytek.autofly.voicecoreservice". I still need to check both against the app's binding code, because a mismatch makes the bind fail without any error.

The fake WecarService and TtsService classes, and WecarService's knowApp, still need to be written in the other test-support files. Tests should show three things: the app binds both services during startup, a voice command sent from `speech` reaches FunBox under its appId, and spoken output arrives at `tts`. Because the fields are static, each test run replaces them, and tests shouldn't hold onto references from an earlier run.